The network callbacks take their loading dialog, and in one case their LiveData, as a loosely typed holder that gets cast at runtime. A wrong value is only caught when a request finishes. Callers and tests should pass the real LoadingCustom and MutableLiveData<DataLibro>, so the compiler catches mistakes instead of a crash.

Right now each callback, for example SetLoginCallback, SetLogOutCallback, RecuperarPasswordCallback, SetRegistroCallback, GetPalabrasClaveCallback, OnClickGeneralCallback and GetLibrosCallback, stores a kotlin.jvm.internal.Ref.ObjectRef<Any>. In onFailure and onResponse it casts element to LoadingCustom before calling endLoading(). GetLibrosCallback also casts a second holder to MutableLiveData<DataLibro>, and its KDoc warns that the casts throw otherwise. That holder is an internal Kotlin compiler type and adds nothing here: nothing swaps the element after construction. So I'll type each constructor parameter directly and drop the casts, the imports and the warning comment. The behaviour stays the same, including when endLoading runs on each path.

Every caller that wraps a dialog in ObjectRef probably needs updating, so I'll search the activities for Ref.ObjectRef. In CuentaTest the cargando() helper must return the LoadingCustom itself. The callback tests should still check that the dialog ends on both success and failure.